When a user upgrades the app across several releases, for example from a database version 1 install straight to a much later version, the download_info table migrations are skipped. The schema ends up stale, missing the rebuilt table and the subtitle column. Migrations should apply cumulatively from any older version so downloads keep working.

In onUpgrade, each migration step is guarded by an exact pair check. The table rebuild runs only when oldVersion == 1 and newVersion == 2. The subtitle column is added only when oldVersion == 2 and newVersion == 3. A device jumping from 1 to anything beyond 2 therefore gets neither step. A device going from 2 to a version beyond 3 never gets subtitle. Any code that later reads that column would probably then fail.

I'll switch each guard to a threshold on oldVersion alone: oldVersion < 2 for the rebuild and oldVersion < 3 for the column. The steps then chain in order. A version 1 database rebuilds the table first and then adds subtitle. Ordering matters because the rebuild creates the new table, so the column must be added after it. Steps beyond 3 elsewhere in onUpgrade probably need the same treatment, which is worth a look. A test should upgrade a version 1 database to the current version and assert that subtitle exists and that the old rows survive.